The login layer's shared API has probably been reworked: the strategy base class, the login callback and the Modbus transport now use different method names. This Modbus user manager still overrides and calls the old ones (`modifyPassword`, `relogin`, `post`, `sendFrame`), so it no longer lines up with its base class and its collaborators. Callers now reach password changes through `changePassword` and key-based re-login through `loginWithKeys`. This class should answer to those names and behave exactly as before.

Today the class overrides `modifyPassword` and `relogin`, both marked `@Override`. The first builds a `ModifyPasswordRequest` and returns the result of `sendRequest`. The second sends a `ReloginRequest`. Results reach the caller through `delegate.post(...)` in `notifyRandomBytes`, `finishWithError` and `finishPasswordChange`. The request goes out through `modbus.sendFrame(data, 10000, false, new FrameHandler(getHandler(), 0))`. The `@Override` markers make any mismatch with `LoginStrategy` a compile error, so the override names have to follow the base class. The callback and transport calls are in the same position.

The fix is a rename only. `modifyPassword` becomes `changePassword` and `relogin` becomes `loginWithKeys`. Each `delegate.post` becomes `post2`, a name whose meaning is unclear. `sendFrame` becomes `readBlock`. All arguments stay as they are: the 10000 timeout, the `false` flag, the handler built from `getHandler()` with 0, and the request objects. I won't move this class onto `readFrame` just because the sibling `ModbusLoginManager` uses it. That sibling's call has no boolean argument, and this class passes one, so each class keeps its own transport variant. I still need to confirm that `readBlock` carries the same semantics `sendFrame` did, since the name suggests a read rather than a send.

The order of side effects has to survive the rename. The null-delegate early return in `notifyRandomBytes` stays. `loggingIn = false` must still be set before the callback is posted. Other implementers and every caller of the old names also need updating, and a build will find them. A test should check that `changePassword` forwards the `isFstTime` flag and returns the request result. It should also check that `loginWithKeys` sends the relogin request, and that the `onResult`, `onPasswordModified` and `onRandBytes` callbacks still arrive with the same arguments through `post2`.